After a kicked-out user sees the kick-out notice, any screen that starts observing the kick-out state afterwards, such as a call screen, can crash. It should instead be told plainly "not kicked out", so the reset state can be observed without failing.

Today resetKickOutState sets kickOutState, a MutableLiveData<Boolean>, to null. The doc comment chose null over false so that observers are notified and onActivityResumed stops redirecting. The problem is that observers expect a non-null Boolean. The comment I'm writing says LinkComponent's observer would throw on null; I should confirm that in LinkComponent. Because LiveData replays its current value to a new observer, any screen that subscribes after the reset gets that null.

Writing false instead still notifies observers. It still ends the redirect, as long as onActivityResumed treats only true as kicked out; I need to check that it does not test for a null value. The field comment should now say that "no value or false" means no kick-out. A test should build the login screen after a kick-out, observe through observeKickOutLiveData, idle the main looper, and expect false rather than null.